The click handlers for back buttons and similar views have different names from screen to screen: sendEvent, tab4Event and sendRoad. That makes the screens harder to read and search. Every screen's click handler should share one common name, and each view binding must still call the right method.

Right now LookActivity handles the flBack click in a method called sendEvent. Its view binding finds flBack, puts "method 'sendEvent'" in the required-view message, and calls target.sendEvent(v) from a DebouncingOnClickListener. The Hi and Shipping activities use tab4Event for the same job, and the Send activities use sendRoad. I am renaming all of them to mainEvent. The binding class calls the activity method by name, so each binding has to change together with its activity. If the two drift apart, the code fails to compile.

For LookActivity, that means three edits in the binding: the target call, the method name inside the findRequiredView message, and the class comment that names the handler. The flBack id, the cast to FrameLayout and the debouncing behaviour all stay the same. The Send activities' bindings, and any other callers of the old names, still need a look. A check should confirm that tapping flBack still finishes LookActivity.